SourceSyncEffect does not compile. Its target field and constructor still take InstallationCache, but the surrounding staff AI code now passes a SequenceCounter gate. The constructor also assigns fields before calling super. It needs to build cleanly against the rest of the migrated staff code.

Today SourceSyncEffect stores a CrmApiClient source, an InstallationCache target, a scope and a state. Its constructor assigns all four fields and only then calls super(2, completion). That order is not valid Java, because the superclass constructor call has to be the first statement. The type is stale as well. MicrophonePermissionAction now holds a SequenceCounter as its recorder, and the load tasks take a SequenceCounter gate, so the value handed to this effect is probably a SequenceCounter too. With the old type, the call site cannot pass it.

I retype both the field and the constructor parameter to SequenceCounter and move super(2, completion) to the top of the constructor. I keep the field name target so that whatever reads it in the rest of the class still resolves. I still need to check how that body uses target: any call made through the InstallationCache type must exist on SequenceCounter, probably matches. A compile of this class together with its callers shows whether it is fixed. Beyond that, a test should check that a state write only happens when the gate still matches the timestamp.